The chat event and state types that carry no data are no longer plain objects that can be named directly as values, so call sites that pass them by bare name stop compiling. In the follower check, both intro redirects need to keep sending the same shared intro-navigation event as before.

Today `followerCheckCoroutine` sends `GoToNuxEvent` on `navEventChannel` by naming the type as a value, in two places. The first is when `viewerState.hasCompletedMultiplayerNux` is false, and it returns early so no profile is fetched. The second is when `botStatusType` comes out null. Now that these payload-free events live in classes that expose one shared instance, the bare type name is no longer a value. Every sender has to point at that shared instance explicitly. Related files do the same for `HideModalEvent`, `ChatEmptyState`, `ChatModalLoadingState` and others.

I'm using the existing shared instance rather than building a new event at each send. Receivers probably compare these events by equality, as the `when` on `ChatListEmptyItem.INSTANCE` in the history view model does, so a fresh object could silently miss a branch. Behaviour here should not change: the early return stays and the `success` branch is still a no-op. A test should check that both paths send exactly the shared intro event, and that the early path never reaches the status lookup.